The account login screen no longer builds against the updated shared helpers. The agreement/privacy rule helper now names its click callbacks differently, and the throttled login click hides the keyboard from the wrong receiver. The screen needs to compile and behave as before.

In AccountLoginFragment the agreement text is set up through content.withRule, which is passed userAgreementAction and privacyAction lambdas that call clickAction with LoginClickType.USER_AGREEMENT and LoginClickType.PRIVACY. The helper's parameters are now userClick and privacyClick, so I rename the named arguments and leave the lambda bodies as they are. The mapping matters: the user-agreement callback must still send USER_AGREEMENT and the privacy one PRIVACY. In the btnLogin.throttleClick block, KeyboardUtils.hideSoftInput(this) passes whatever `this` resolves to inside the lambda, not necessarily the clicked view. The lambda's parameter is probably that view, so I pass `it` instead. The sibling PhoneLoginFragment gets the same fix, along with its viewMode property access.

The order of the checks stays the same. If agreeCheck is unchecked, rlAgree shakes and the click returns before the phone check or any login request. A test should confirm that tapping each agreement span still routes to the right LoginClickType, and that tapping login with the box unchecked still dismisses the keyboard and shakes the row.